The chat partner's details in the shared session state are stored under names that say nothing about what they hold: the "user name" is really the partner's push token, "language" is the partner's client type, "app version" is the nickname, "country code" is the avatar link, "region" is the gender and "point balance" is the room id. The chat view callbacks are just as misleading; "onConnected" clears the input box and "onDisconnected" clears the message list. Reading or changing the chat code means decoding these every time. Everything should be named for what it holds or does, with behaviour unchanged.

Today the chat action handler checks whether a conversation is live by asking UserSession.getUserNameOrDefault() for a non-blank value. It builds the DisconnectForm from the user name and the language, and on a DISCONNECT push it clears the default user name and language. The report dialog opens for getUserIdOrDefault(). RoomActivity fills these same slots from the RoomDto: the other side's FCM token goes into userName, the client type into language, the nickname into appVersion, the avatar link into countryCode, the gender name into region and the room id into pointBalance. Its own comment has to explain the mapping, and isCurrentRoom depends on reading the room id back out of pointBalance. None of this is a runtime bug. The names are simply wrong for what is stored, and every reader has to keep the translation in their head.

The ChattingListener callbacks have the same problem. In ChattingActivity, onDisconnected clears the adapter and hides typing, onConnected empties the edit text, onRefresh calls showState, onReset collapses the attach view, and onRoomChanged shows the typing notice. So the CONNECT handler calls "onDisconnected" in order to start with an empty list, and sendText calls "onConnected" in order to clear the input. Read cold, that is confusing.

I will rename rather than restructure. UserSession keeps its two-tier design, a default slot for the random-chat partner from the CONNECT push and a room slot for the open room, with OrDefault getters that prefer the room value and fall back only when it is null. Every field and accessor gets a partner-oriented name: partnerToken, partnerClientType, partnerUserId, partnerNickname, partnerAvatarLink and partnerGender, and roomId replaces pointBalance. The listener methods become clearInput, showTyping, clearMessages, showChatState and collapseAttachView. I could instead introduce a partner data object in place of the loose statics. That would change lifetimes and the clearing semantics, so a pure rename is the lower-risk step. In the same pass I will rename ChatMessageSender.loadMessages, which runs after talk-type pushes, to markMessagesRead. That is probably what it actually does, but I need to confirm it in its body before committing to the name.

The edge cases are all about keeping behaviour identical. clearSession must still clear exactly the default client type, token, user id and nickname, and must leave the room values, the default avatar link and gender, and the unique key alone. The DISCONNECT branch must still return early when the token is blank, and must still null only the default token and client type. The null-coalescing order in each getter must not flip. sendText still drops blank text and messages sent with no token, and the 2000-character check still applies to the trimmed text.

Beyond this class, the rename touches the UserSession class itself, the ChattingListener interface, both implementations (ChattingActivity and RoomActivity), RoomActivity's setters and its avatar load, and its comments about the pointBalance mapping. Any other callers of the old accessors or of loadMessages still need a search, since a missed Java caller would fail to compile, and reflective or string-based uses would not.

Tests should pin the unchanged behaviour under the new names. ensureConnected should show the alert when the partner token is blank. A DISCONNECT push with no token should do nothing. A DISCONNECT push with a token should clear the default token and client type but keep the room values. DisconnectForm should carry the token and client type, preferring the room values. isCurrentRoom should match on the stored room id. Finally, the CONNECT push should clear messages before adding the notice, and should then show the chat state.